When the order details screen is recreated, for example after a rotation or after the process is restored, the two pages can show empty or stale data. Actions that rely on the activity's page references may also break. After recreation, both pages should show the current order again.

The pager adapter builds its pages in getItem and, probably while doing so, stores them in mFragment1 (an OrderContentFragment) and mFragment2 (an OrderServiceListFragment). It probably also passes them the order data there. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. After a recreate, the manager restores the old fragments and getItem is skipped. So mFragment1 and mFragment2 stay unset or point at dead instances, and the restored pages never receive mOrderInfo.

The fix is to override instantiateItem, which runs for every position whether the fragment is new or reused. It calls super, casts the result to OrderPageFragment, calls initViewData(mOrderInfo) on it, and assigns it to mFragment1 when position is 0 and to mFragment2 otherwise. Any code that reads those fields and any initViewData calls made in getItem need a check for double work, since a fresh fragment now gets initViewData here too. initViewData must also handle being called before the fragment's view exists. A test should recreate the activity and assert that both fields point at the attached fragments and that both pages show the order.